Every trade screen repeats the same block to handle a reply: check that the response carries items, show "连接失败，请重试!" if it does not, parse the first item, and show the server's error message if the reply failed. The copies are on the electronic-contract menu, fund company list, agreed repurchase, capital/holdings and fund menu screens, and they drift apart. The request/reply helpers are also being renamed across the project. The screens should share one way of turning a trade response into usable data. Users should see the same connection-failure and error messages as today, and each screen should keep its current behaviour.

Right now handleResponse in this contract screen calls response.getItems(). If that is null it shows the connection-failure text and returns. Otherwise it parses items[0] with ResponseData.parse, shows getErrorMessage() when isSuccess() is false, and only then branches on the request id. Request 0 lists contracts, 1 opens the contract text dialog, and anything else confirms a signing and reloads. FundCompanyTable, AgreedRepurchaseMenu, CapitalandHoldingTable and FundMenu all carry the same preamble almost word for word. That duplication is what I want gone.

I'm replacing the preamble with a single call, tradeReply(response), which returns the parsed reply or null. On null the screen just returns, because the helper has already shown whichever message applied. I'm keeping this as a helper on the shared window base rather than a static on ResponseData, because it needs showMessage. I'll still need to check that the helper keeps the exact message text and parses only the first item. Once failures return early, the old first branch, "else if request id == 0", becomes a plain if. The rest of the id dispatch stays as it is.

The other edits follow the renamed API. TradeSession.newRequest becomes createRequest and build() becomes toBytes(). getCount becomes getRowCount, and getField/getValue become getString(row, key). In CapitalandHoldingTable, AppState.tradePageSize becomes defaultPageSize. All of these have to change together in every caller, including screens I'm not editing by hand, or the build breaks. One thing to watch: ResponseData.parse, isSuccess and getErrorMessage may no longer be called from the screens at all, so I should check whether they are still needed. In this file the contract field names 1026, 1037, 1099 and 1208 and the 21000 request code stay exactly the same.

For tests, three cases matter. A response with null items should show the connection-failure message once and not touch contracts. A reply with isSuccess false should show the server error and not populate the list. A success for request 0 should build labels from getRowCount with the 已签署/未签署 suffix. I also want to confirm that request 2 still shows field 1208 and re-sends 12610. The same null and error cases should be covered for the other migrated screens.